The location wrapper around the AMap SDK checks error codes and location types against bare numbers. This shows up in the retryable-error set, the error-message lookup, the location-type description, and the success check in LocationUtils. Magic numbers like 2, 13 or 1001 are hard to read, hard to check against the SDK documentation, and could silently drift if the SDK changes. I want every check to be written in terms of the SDK's own named codes, or our own named timeout code, so reviewers can see what each branch means. Behaviour, messages and retry decisions must stay exactly the same.

Right now LocationManager keeps RETRYABLE_ERROR_CODES as a plain set of integers: 2, 4, 6, 13, 14, 18, 19 and 1001. The error-description function already uses AMapLocation.LOCATION_SUCCESS for the success branch and LocationException.ERROR_TIMEOUT for our custom timeout. Every other branch matches a raw number from 1 to 20. getLocationTypeDesc does the same with 1, 5, 6, 8, 4 and 9. In LocationUtils, the callback treats errorCode == 0 as success. The Chinese messages beside each number are the only hint of what the number means. Anyone changing retry policy has to cross-reference the SDK docs by hand.

The fix is to use the SDK constants on AMapLocation wherever one exists. For errors, that covers ERROR_CODE_INVALID_PARAMETER, ERROR_CODE_FAILURE_WIFI_INFO, ERROR_CODE_FAILURE_CONNECTION, ERROR_CODE_FAILURE_AUTH, ERROR_CODE_FAILURE_NOWIFIANDAP, ERROR_CODE_AIRPLANEMODE_WIFIOFF, ERROR_CODE_NOCGI_WIFIOFF, ERROR_CODE_FAILURE_COARSE_LOCATION and the rest. For location types, it covers LOCATION_TYPE_GPS, LOCATION_TYPE_WIFI, LOCATION_TYPE_CELL, LOCATION_TYPE_OFFLINE, LOCATION_TYPE_FIX_CACHE and LOCATION_TYPE_LAST_LOCATION_CACHE. The literal 1001 in the retry set becomes LocationException.ERROR_TIMEOUT. The description function already refers to the timeout by that name, and its message text says 1001, so the set and the lookup will share one source. I am choosing the SDK's constants over a private enum or our own constant table. A private copy would just move the magic numbers somewhere else and could still drift from the SDK.

Code 16, the POI/geofence case, stays a literal for now. I am not sure AMapLocation exposes a constant for it, and I will not invent one. It can be revisited once I confirm what the SDK offers. The message strings do not change, so nothing users see is affected.

Every substitution only keeps behaviour if the constant really equals the number it replaces. So I need to check each AMapLocation constant's value against the SDK version we build with, and not rely on the names alone. This matters most in the retry set. If ERROR_CODE_FAILURE_LOCATION or ERROR_CODE_FAILURE_NOENOUGHSATELLITES resolved to something other than 6 or 14, retry behaviour would change quietly. The Kotlin `when` blocks have a related risk. If two SDK constants share a value, the compiler only warns about the duplicate branch, and the first branch wins. I will watch for those warnings after the change.

Outside this class, LocationUtils compares errorCode against 0. That should become AMapLocation.LOCATION_SUCCESS to match the description function. Its comment already notes that error code 0 means success, and that stays accurate. Other call sites that compare errorCode or locationType to literals probably exist elsewhere and still need a search.

A test should pin down the observable mapping rather than the constants themselves. For each previously handled number from 1 to 20 and for 1001, the description function should return the same text as before. Exactly the set of 2, 4, 6, 13, 14, 18, 19 and 1001 should count as retryable, with nearby codes such as 7 and 12 excluded. getLocationTypeDesc should map 1, 4, 5, 6, 8 and 9 as before, and an unknown type should still fall through to the else branch. The LocationUtils callback should still save and post only when errorCode is 0.